The names around this provider's lifecycle hooks and its compare result no longer say what they mean. The two empty lifecycle overrides use names that do not match what the hooks do. The two identifier fields on the compare result are named after how each value was looked up, not after which side it stands for. This makes the comparison code hard to read against the rest of the project. The hooks and fields should be renamed consistently everywhere they appear, with the comparison outcomes left exactly as they are today.

Today `ServiceProvider2` overrides two lifecycle hooks, `prepare` and `destroy`, and both are empty. Its comparison logic fills a `CompareResult` with two ids. `foundId` comes from `resourceLookup.findIdentifier(context, str)` and `resolvedId` comes from `resourceLookup.resolveIdentifier(...)`. It then sets `result`. For type 17, a nonzero resolved id gives 1, and failing that, a nonzero found id gives -1. Type 18 fetches both ids, and if both are zero the result is 0. For other types, a nonzero found id makes the resolve call pass false instead of true, and per the comment a tie goes to resolved. The problem is naming, not behaviour. The found id is the local side and the resolved id is the remote side, so I'm renaming the fields to `local` and `remote`. The lifecycle hooks get names that match their purpose, `flush` and `clear`.

I'll do a plain rename. Keeping the old field names as aliases, or adding bridge methods next to the renamed hooks, would leave two names for the same state and keep the confusion alive. Since these methods carry `@Override`, the renamed hooks must match the interface declarations exactly or compilation breaks. That means the interfaces this class implements need the same rename. Which of `EventMarker`, `ProviderFactory3` or the others declares them still needs a look. The `CompareResult` field declarations need renaming too, and so does every other implementer and caller of these hooks and fields. Those probably sit in several other classes, and I need to find them all.

Nothing in the control flow changes. Each assignment keeps its source call and each branch keeps its condition and result value. Tests should pin the comparison outcomes through the new field names. For type 17, a nonzero resolve gives 1 and populates `remote`. A zero resolve with a nonzero find gives -1 and populates `local`. For type 18, both zero gives 0. For other types, a nonzero local id forces the resolve flag to false, and the tie case named in the comment, found 7 and resolved 7, gives 1.